Several activities, including the liabilities table screen, no longer line up with the rest of the codebase. They import the shared base activity and the preferences helper from locations and names that have since moved or been renamed. The okhttp callback parameters also carry an annotation with an unclear name that tells a reader nothing. These screens should build against the current base activity and preferences helper and use a recognisable non-null annotation. Request behaviour must stay exactly the same: the same user and enterprise ids, URLs and month parameters.

This activity extends BaseActivity2, which it imports from app.base. It reads the user and enterprise ids through AppPrefs in loadCompanyInfo and loadTable. The onFailure and onResponse overrides of its okhttp Callback mark their parameters with @d_2 from m.c.a, a name whose meaning is unclear. The base class and the preferences helper are moving, probably project-wide: BaseActivity2 now resolves from app.pdf, and the helper is now UserPrefs in app.util. Until the imports follow, this file will not compile. The same holds for the sibling activities that share these imports.

I am keeping this to import and reference updates. The calls keep their shape: UserPrefs.getUserId(this) and UserPrefs.getEnterpriseId(this) take the same context argument, so the request maps are filled exactly as before. For the annotation I am using org.jetbrains.annotations.NotNull. It states the intent of @d_2 plainly and has no runtime effect, so the callback signatures and what they override stay the same. I considered keeping a thin forwarding class under the old name, but that would leave two names for one thing and make every later reader wonder which to use. I still need to check that UserPrefs exposes both getters with the same signatures, and that the JetBrains annotations artifact is on the module's compile classpath.

Other files need the same treatment: the subject table activity, which also switches to SubjectPagerAdapter, the contact detail activity, and the add-employee screen. That last one also replaces unclearly named imports with androidx NonNull, Gson and EventBus, and calls fromJson in place of a. A search for any remaining imports of app.base.BaseActivity2, AppPrefs or m.c.a.d_2 should come back empty afterwards. The main test is a clean build. Beyond that, a test should confirm that loadCompanyInfo still sends the stored userId and enterpriseId, that loadTable still sends the stored enterpriseId, and that loadTable's month value reaches the request unchanged.